The room tests cast the room screen's data binding to RoomBinding2. That name no longer matches the generated binding for the room game fragment's layout, so the tests don't compile against the current layout. They need to reference the real binding class so they build and keep exercising the room menu buttons.

Every room test gets the binding from AvRoomMainFragment's view through DataBindingUtil.getBinding. It casts that result to RoomBinding2 and then clicks fields such as layoutOne, layoutThree, layoutFour and layoutFive, or reads microView. Data binding names the generated class after the layout file unless the layout sets a custom class name. RoomBinding2 looks like one of those custom names. The layout's generated class is now FragmentAvRoomGameBinding, so every test that imports the old name breaks. The least invasive fix is to update the import and the cast in each test. I won't add a helper or change the production layout back.

The field names stay the same, and the tests depend on them being the same. So layoutFour should still open the contribute rank dialog under the "contributeRank" tag, and the same holds for layoutFive and layoutOne. That is probably true if only the binding's class name changed, but I should still check the layout. The change reaches RoomRankingsTest, RoomMembershipTest, RoomLockTest, RoomSettingTest, RedPacketTest, MicQueueTest, RoomInviteAndOnlineTest and likely a few more. A project-wide search should leave no remaining reference to RoomBinding2.